The keyword list and hotel brand (chain) list requests send everything in the URL query string, yet they go out as POST. They should be sent as plain GET requests with the usual headers, matching how these read-only query endpoints are meant to be called.

In KeyWordApi, both the keyword lookup and the chain/brand list do the same thing. They build a full URL with the query parameters already in it, through buildKeyWordUrl and buildChainListUrl. If the network is available they hand that URL to postWithParams along with context.getHeaders() and a handler. No body is built: the POST only carries the URL. Everything these calls need is already in the query, so the fix is to send them as GET by switching to getWithHeaders. The arguments stay the same: context, URL, headers and the same KeyWordHandler or BrandListHandler. The offline branch, which calls onStart and onFinish, is left as it is.

The same mistake appears in other requesters that build query URLs, such as the hour-room price, user photo and user service calls. I'm converting those the same way so the code stays consistent. Other calls to postWithParams that build URLs like this probably need a look too. I still need to check that getWithHeaders passes the headers and the response to the handlers the same way postWithParams does. A test should check that these requests go out as GET to the exact built URL, with the headers, and that the handlers still parse the response.